Two problems in the rich-text toolbar. First, when no lineCount attribute is set in XML, the toolbar inflates the one-line layout, even though the comment and the variable's initial value say two lines is the default. Second, when the font-colour or background-colour dropdown opens, the current colour is not highlighted. The toolbar should default to two lines, and each dropdown should mark the entry that matches the colour currently in use.

In the constructor, lineCount starts at 2, but `ta.getInt(R.styleable.RichEditToolBar_lineCount, 1)` falls back to 1. So any toolbar declared in XML without the attribute gets the one-line layout. The comment says 1 picks one line and anything else picks two, and the initial value says two is intended. I'll make the fallback 2 so both paths agree.

For the colour menus, `setItems(getFontColorList(), String.valueOf(fontColor))` passes the colour as a decimal int string. The items are probably the strings in `fontColors`, which are colour strings that `Color.parseColor` can read. The selected value never equals any item, so nothing is marked. The background picker uses the same list and has the same flaw with `bgColor`.

Formatting the int back to hex isn't reliable. Entries may differ in case, in alpha prefix, or be names like "red". Instead, I'll walk `fontColors`, parse each entry, and return the entry whose parsed value equals the int. If an entry fails to parse, `parseColor` throws `IllegalArgumentException`; I'll catch it and skip that entry. If nothing matches, I'll return the old decimal string, so behaviour is unchanged for custom colours. I still need to check that `fontColors` holds the same strings `getFontColorList()` returns.

Tests should pin down three things. A toolbar inflated without lineCount gets the two-line layout. Opening either menu with a listed colour selects that exact entry string. A colour not in the list leaves no selection.